When a callback URL has an explicit port, BasicHandle sends a Host header that has the port stripped off. A server on a non-default port then gets the wrong Host value. The Host header should keep the port whenever the URL gives one.

Right now BasicHandle builds the Host header from Uri.parse(cb.getUrl()).getHost(). It does this in both applyToken paths: the HttpURLConnection one, which uses setRequestProperty, and the HttpRequest one, which uses addHeader. getHost drops the port, so a URL such as learning.example:8080 yields a Host of just learning.example. The comment in the code even states this as intended behaviour, and the test is named and written to match it. I'll keep getHost and append ":" plus getPort only when getPort is not -1. That way URLs without a port still produce exactly the same header as today. Both call sites need the same logic, and the comment needs rewording.

In the test I'll rename basicAuthorizationAndHostWithoutPort to reflect that the port is now included. Its Host assertions for both the connection and the BasicHttpRequest should expect learning.example:8080. The Authorization value stays Basic dXNlcjpwYXNz. A URL without a port should probably get its own check as well, to confirm the bare host is unchanged.